ThemeHelper turns theme JSON file bytes into a string by calling a helper from an unclear third-party package, `b.a.a.a.o.e`. That ties theme loading to an opaque dependency. Reading theme JSON should use only the standard library and keep the same UTF-8 decoding.

In both places where ThemeHelper reads a theme JSON file, it opens a FileInputStream, sizes a byte array from fis.available(), fills it with one read call, and passes the bytes plus "UTF-8" to e.a from the import b.a.a.a.o.e. The name says nothing about what it does beyond presumably building a string from bytes in the given charset. The standard String(byte[], String) constructor does exactly that and throws UnsupportedEncodingException, which is an IOException, so the existing IOException catch still covers it. Dropping the import also clears up the clash between the class name `e` and the exception variables named `e` in the nearby catch blocks.

I'm leaving the available()-plus-single-read pattern alone. It can under-read, but changing it is a separate matter. After the swap I still need to check that nothing else in the file uses `e` as the imported class. A test should write a known UTF-8 JSON file, including non-ASCII characters, and check that both read paths return identical text.